The lesson-record DAO, and its sibling DAOs, are written against a persistence base class and statement types with unclear one-letter names (a_2, i_2, c, org.b.a.f.a). Every DAO also carries a block of untyped Object-based overrides that cast and forward to the real methods. The code is hard to read, easy to break, and not type-checked per entity.

These DAOs should be expressed directly against the standard greenDAO API, typed by entity and key, with the same table layout and behaviour. That way the compiler checks them, and later schema changes are safe to make.

LessonRecordBeanDao currently extends a raw base class, a_2, with no type parameters. The columns are declared as i_2 instances. Statements arrive as a type called c, and the database handle is org.b.a.d.a, on which DDL runs through a method just called a. Because the base is untyped, the class needs eight forwarding overrides named a, b, c and d. Six take Object and cast to PlaybackState, and each calls the meaningful method: updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey, readKey. The updateable flag is a bare a() returning true. None of these names say what they do, and the casts would only fail at runtime if the wrong entity ever reached this DAO.

I want the class to extend AbstractDao<PlaybackState, String>. With the entity and key types as generics, the typed methods the class already has line up with the base class's abstract methods directly. The whole cast-and-forward block then simply goes away. Property replaces i_2 with the same ordinal, type, name, primary-key flag and column name, so Properties.Id through Properties.Rank keep ordinals 0 to 9. DaoConfig replaces the constructor parameter, and Database with execSQL replaces the handle in createTable and dropTable. DatabaseStatement with clearBindings, bindString, bindLong and bindDouble replaces c and its overloaded a calls. a() becomes isEntityUpdateable(). I prefer this to keeping the bridge methods with clearer names: the bridges exist only because the base lacked generics, and keeping them would leave the runtime casts in place.

The binding order has to stay exactly as it is. ID binds at position 1, and lessonId, courseId, userId and enterpriseId at 2 to 5. Duration binds at 6. Progress, the only REAL column, binds at 7 as a double. lastLoc, recordTime and rank bind at 8 to 10. The int fields duration, lastLoc and rank widen to long when bound and are read back with getInt. I'll note in a comment that a stored value outside int range would not round-trip. The clearBindings call at the top matters when a statement is reused. It makes a skipped null id go out as NULL rather than as the previous entity's id, so the ID NOT NULL constraint then rejects the insert instead of silently writing a stale key. I'll move the comment to explain that clearly.

The SQLiteStatement overload of bindValues should also be checked. The generic base probably still expects it, and its index order has to match the DatabaseStatement version. The readEntity, readKey and updateKeyAfterInsert bodies further down probably need no logic change, but their signatures must match the generic base now that nothing forwards to them. Any @Override markers there need a look.

This can't be done in one file. LessonsDbRecordDao, LatestPlayRecordBeanDao and CourseDbRecordDao follow the same untyped pattern and need the same conversion with their own entity and key types: LessonRecord2 and ProgressRecord keyed by Long, TrackRecord keyed by String. DaoSession and the DAO master probably construct these DAOs with the old config type and call createTable and dropTable with the old database type, so they need a look as well. The build dependency has to provide the greenDAO package.

A test should insert a PlaybackState, load it back by its string id, and check every field, including a fractional progress and int fields at their limits. It should insert two entities through the same DAO in a row to confirm no values leak between them. Inserting with a null id should fail on the NOT NULL constraint. The test should also confirm that createTable and dropTable with ifNotExists and ifExists still produce a working LESSON_RECORD_BEAN table.